Several parser and HTTP client classes carry leftover clutter. There are statements that create a list and throw it away, redundant toString() calls on values that are already strings, needless casts, and boxing. It should be removed without changing behaviour, so the parsing code is easier to read and maintain.

In StoreHippoParser, parseSingleProduct opens with a bare `new ArrayList<>()` whose result is discarded, so it does nothing. Both image loops, the single-product one and the one in the list parser, build each attribute from `fileBaseUrl + object.getString("image").toString()`. The toString() there is redundant because getString already returns a String. I'll drop the stray statement and the extra calls. The concatenation, and the empty-prefix fallback when fileBaseUrl is missing, stay exactly as they are.

The same kind of noise exists elsewhere and should go in the same pass. KartRocketParser has the same discarded ArrayList and boxes indexOf into an Integer. JsonHttpClient uses a temporary response variable and raw List casts on the Location header. WooCommerceParser has an Option cast, and ShopifyJsonParser wraps values in Float.valueOf. These are purely cosmetic edits, so there is no new behaviour for a test to pin down. Existing parser tests should pass unchanged. One check is still needed: image URLs must come out identical, with and without a base URL.